When a remote stream is removed from a conference and audio-selective mode is on, only the first SSRC mapped to that stream is cleared. Any other SSRCs for the same stream, such as an RTX SSRC, stay in the map and still resolve to a stream that no longer exists. Removing a stream should clear every SSRC that points to it.

In removeStream, when audioSelectiveEnabled is set, the code walks streamsBySsrc looking for the first entry whose value's id() equals the removed id. It breaks on that first match, removes that one key, and then drops ssrcsByStream for the id. A stream can own more than one SSRC, for example a primary and an RTX. After removal the extra keys stay in streamsBySsrc as stale lookups, and the doc comment describes this "first entry" behavior. I can't delete entries inside the for-each over entrySet without risking a ConcurrentModificationException. So I'll collect every matching key into a list during the scan and remove them afterwards. An iterator with remove() would also work, but collecting first keeps the change small.

The doc comment needs to say "every SSRC entry". The cleanup still runs even when the stream itself wasn't found. A test should register one stream under two or more SSRCs, remove it, and check that none of those SSRCs remain while SSRCs of other streams are untouched.